The analyser window misbehaves in three ways. Clicking the Remove, Parse or Parse-all button still acts after the button has been disabled, so a second click on a greyed-out Remove can drop another file. In the filter view, the filter text is built from the field's old text plus the typed character, so Backspace or Delete leaves a stray control character instead of the edited value. And the background filter pass updates the plain view, tree and status field from its own thread. Disabled buttons should do nothing, the filter should match what the field shows, and all view updates should happen on the event thread.

The three buttons are wired through mouse listeners, and jButtonRemoveFileMouseClicked, jButtonParseSelectedFileMouseClicked and jButtonParseAllFilesMouseClicked only check mSelectedFileIndex, or nothing at all in the parse-all case. The comment in the remove handler says the index stays set after removal and only the button is disabled. A mouse listener still gets clicks on a disabled JButton, though. A second click on the greyed-out Remove therefore removes whatever file now sits at that index. The simplest fix that fits this wiring is to have each handler check its own button's isEnabled() before doing anything. Moving the buttons to action listeners would also work, but it is a bigger rewiring, and the tests call these handlers directly. Parse-all just returns early when its button is disabled. I also update the remove comment so it explains why the check is there.

The filter-view key handlers for IP, date, URL, referer and browser do getText() + e.getKeyChar(). That assumes the key is always a printable character added at the end. Backspace adds '\b' instead of removing the last character, Delete and caret movement are ignored, and any key with a char the field would not insert gets appended anyway. The listener runs before the text field has handled the key, so the current text is one step behind. Rebuilding the edit by hand is not worth it. Instead I post the read with SwingUtilities.invokeLater, so the handler reads the field after the key has been applied and then stores the text, or null when it is empty, and calls updateView. The empty-to-null rule stays the same as before.

The FilteringThread's run loop resets filterrequest to -1 and then calls performWeblogFilter and updatePlainfileView or updateTreefileView directly, then sets jTextFieldStatusInfo. All of that touches Swing components and the frame's shared data from a non-event thread, while the event thread may be changing the same data. I keep the thread, because it still does the delaying and batching of requests. The filtering and the view updates now run inside invokeAndWait, checking mActualView there. That way the check and the work see the same state, and the loop does not go back to polling until the pass is finished. invokeAndWait throws checked exceptions, so I catch them and print the stack trace. Since filterrequest is written by the event thread and polled by this one, I make it volatile so the polling thread sees new requests.

The "continue" after a filter run keeps its meaning, and a request made during the run is still not lost, because the reset happens before the work is posted. Because the work now waits for the event thread, a pass can only start once the event thread is free. That is fine, since the filter thread itself is never the event thread.

Some test code will need to change. Any test that types a key and then saves or checks the filter in the same event-thread task will now see the old value, because the read is deferred. Those tests need a second onEdt step, or an empty one, to flush the queue first.

The tests should pin down three things. First, a second call to the remove handler after the button is disabled leaves b.log in the list. Second, setting the IP field to "192.0.2.*1" and sending Backspace gives a filter text ending exactly in "192.0.2.*" followed by a newline. Third, a document listener on the status field never sees a change off the event thread while typed filters are being applied.